Two problems in the chat screen's message list. First, when a user sends two messages in quick succession, one of them may never be marked as sent. Second, any change to a stored message, such as flipping its sent flag, is treated as a new message appended at the bottom, so the list is updated as if a row was inserted when none was. Every message should have its own sent state recorded, and an edit should refresh the list without adding a row.

Right now ChatActivity keeps one field, pendingMessage. It is assigned inside the asynchronous realm transaction and read later by the FCM callback. If I send twice quickly, the second send can overwrite the field before the first result comes back, so one message is probably never marked sent. I will make the model a final local created in the click handler before the write. Each send's callback then holds its own message, even if the callback fires before the transaction runs. The change listener on chatMessages calls notifyItemInserted for every change, so an edit shows up as an insert. Realm's fine-grained change sets would be an option. The simpler fix is to track the count we last showed. Size growth means an append; anything else means notifyDataSetChanged, which also covers removals. I initialise the counter from the results when they are created and update it after every callback, including when the adapter is still null.

The test should send "One" and "Two" back to back, settle, and check that both stored rows are sent. It then registers an AdapterDataObserver on the chatAdapter field through reflection and flips "One" back to unsent. After idling the main looper, it asserts zero insert notifications and still two rows.